Icon sizes are spelled several ways across the codebase, with some call sites using `IconSizeSpec` and others `IconSize2` for the same `SIZE_32`-style values. That makes icon-size code confusing to read and search. Every call site should use one consistent icon-size type, `IconSize`.

In this member list factory, two places build a close/cross accessory. Each declares `IconType closeIconType = IconType.CROSS` and an `IconSizeSpec iconSizeSpec = IconSizeSpec.SIZE_32`. Other components do the same thing through `IconSize2` instead, for example the settings page back button, the overflow menu and the popup editor close button. So two names exist for what is probably one concept. I am consolidating on `IconSize` throughout, so here both declarations become `IconSize`, using `IconSize.SIZE_32`.

I keep the local variable name `iconSizeSpec`, as the other changed files do, so nothing downstream in these blocks needs touching. The value itself stays `SIZE_32`, so there should be no visual change. What I still need to check is every consumer of these locals, such as button constructors and icon providers, so that they accept the unified `IconSize`. I also need to confirm there are no remaining `IconSizeSpec` or `IconSize2` references, including `SIZE_36` uses, and that the project compiles. A test only needs to confirm that the close accessory still renders at the 32 size.